The list adapter for the main listen screen uses leftover naming: the constructor parameter carries an "m" member prefix even though it isn't a field, and getView uses names like finalView and mHolder. This is misleading to readers and clashes with the plain naming used elsewhere, where similar cleanups are being done. The wanted outcome is clearer, conventional local and parameter names in the adapter with no change in behavior.

MainCommonAdapter takes its list as a constructor parameter named mData and assigns it to items in the init block. The "m" prefix suggests a member field, but the parameter has no val or var, so it is only a constructor argument. In getView the locals are finalView and mHolder. "final" says nothing in Kotlin, where val already means read-only, and mHolder again looks like a field. I want to rename the parameter to data, finalView to view and mHolder to holder. In other places I am also expanding cryptic names like b, fr and q, so this fits that cleanup. I am not changing the logic, which is the inflate-or-reuse branch, the holder stored in the tag, the text bindings and the avatar chosen by position % 6, or the comments that describe them.

The naming has one risk: Kotlin could resolve a renamed local to a different symbol. BaseAdapter has no view or holder member that these locals would hide in a way that matters, and data does not clash with the items property. Inside init the bare data means the constructor parameter. Callers pass the list by position, so the rename has no effect on them. A named argument mData = somewhere would still need a check. No new test is needed. Existing behavior such as view recycling and the avatar color cycling through colors should stay as it is, and a compile plus a quick scroll through the list would confirm that.